The home screen's two estimate columns, " For (VQC-I)" and " For (VQC-II)", never show anything, and the "Estimate Darshan Time" button does nothing when clicked. Staff enter pilgrim counts per time slot and save business rules per weekday, but they get no darshan time back. Clicking the button should fill both columns for every row. The values come from the entered counts and the rules saved for the selected day. A day with no rules, or pilgrims who are not through by the last slot, should leave the cell blank. Without this, the screen is useless for planning.

Right now the estimate columns are wired with PropertyValueFactory names that match no getter on Seva. One is the header text itself, with a leading space and parentheses, and the other is a malformed "For (VQC-II". So the cells render empty whatever the model holds. The button is styled and added to the layout but has no action handler, so nothing ever computes an estimate. Seva already has getEstimated and getEstimated1, and count() already turns a blank or padded cell into an int. The pieces exist but are not connected.

The plan has three parts. Point the two columns at "Estimated" and "Estimated1". Give the button a handler that runs a static estimate(day) with the text field's day name and then refreshes the table. Build the computation as one queue per VQC column. Each row's capacity comes from the day's rules whose entry hour is at or before the row's hour and whose exit hour is after it, and I take the row's hour from the part of TIME before the '.'. When several rules cover the same hour, their max1 and max2 add up. Pilgrims are served in row order up to each hour's capacity. A row gets the time of the row in whose hour its last pilgrim is served.

I could estimate each row on its own, count against that row's capacity. But that ignores backlog: people left over from an earlier slot should delay later slots. A shared queue in entry order models that. I could also take the largest of overlapping rules instead of summing them. Summing fits better with rules that describe separate gates or batches, and I want a test to pin that choice down.

There are edge cases. Minutes in a rule's entry or exit are ignored because only getHour() is compared. Exit is exclusive. A row with zero count gets an empty estimate, not a time. Pilgrims still queued after the last row get "". A day with no saved rules gives zero capacity everywhere, so every cell is blank. The rules are saved under "SUNDAY" but estimated with "Sunday", so rulesOf probably matches case-insensitively. That still needs a look.

In the test class, BusinessRules.rules is static and would leak between tests, so the fixture has to clear it alongside resetting the Seva counts. A small rule() helper drives BusinessRules.saveRule with throwaway text fields, and an estimates() helper flattens both columns into "a|b" strings.

The tests should pin several things. First is the button path: 2024-01-14 is a Sunday and 2024-01-15 a Monday. A 5:00–9:00 rule with counts spread over rows 0, 1 and 3 should give "6.00|5.00", "6.00|" and "|7.00" with every other row blank, and the Monday run should clear everything. The first-column cell should actually display "6.00", which proves the cell binding works and not just the model. Next, two overlapping rules should let 150 pilgrims clear within a single hour. Last, with a 21:00–23:00 rule, 250 VQC-I pilgrims should not be through by the last row and get "", while 200 VQC-II pilgrims get "22.00". These expectations probably assume rows run hourly from 3.00.